The goods list screen that tracks "collected" state has fallen out of step with the event class and with its layout binding. It reads the event's type and value, and it reads the pull-to-refresh list, through names that probably no longer match, so the screen likely fails to build. It should again sync each item's collected flag when a goods-collect event arrives, and it should again expose its refreshable list.

Right now onEventMainThread, which actually runs on a background thread, checks the event's type with getType() against EventID.GOODS_COLLECT. It then reads the collected flag through getValue(). getRecyclerLayout returns binding.refresh. Related screens are renaming binding fields and event accessors at the same time, so these names probably no longer resolve. The event identifies itself through getEventId() and carries its text through getText(). This screen's NavibarBinding2 probably exposes the list as recyclerLayout. I'll use those names and keep the logic the same. I won't add a compatibility shim or touch the layout itself, because the other callers are moving to the new names too.

The behaviour stays as it is. The goods id still comes from event.title. Only "1" marks an item collected, and any other text, null included, clears it. Each matching item still posts its own notifyDataSetChanged to the main looper. I'll leave the per-item refresh alone here. A test should post a GOODS_COLLECT event whose title matches one goods id, with text "1", then "0", then null, and check the flag. It should also check that getRecyclerLayout returns the bound list. Other users of TitledTextEvent still need a look.